Tapping a new-message notification today only launches the app. It does not take the user to the conversation that sent the message, and the notification is not tied to anything that could act on which message it was. The tap should instead go to OIMNotiClickReceiver, carrying the whole message (sender, title, content, data, push id and sender picture), so the right chat can open and that notification can be removed.

Right now NotificationUtils builds its content intent with PendingIntent.getActivity and the app's launch intent, so the tap carries no information about the message. To send the tap to OIMNotiClickReceiver with the message attached, the message has to go into an Intent extra, and PushNotificationMessage is a plain bean today. It can't be put in an extra. I'm making it Parcelable rather than Serializable because it holds a Bitmap (userImg), which is Parcelable but not Serializable. So I write the six String fields, the int pushId and the bitmap via writeParcelable, and read them back in the same order in a protected Parcel constructor with a CREATOR. Adding that constructor removes the implicit no-arg one, so I declare a public empty constructor to keep existing callers that build it with setters working.

userImg may be null, which writeParcelable and readParcelable handle. A large bitmap makes the parcel heavy and is probably worth watching, since it travels inside the PendingIntent. The field order between read and write must match exactly. A test should parcel a fully populated message and read it back, checking every field including pushId and a null picture. The sending side switches to getBroadcast keyed on pushId, and the receiver presumably uses removeNotification with the same id.